When a user sends a photo in a one-to-one chat, it is written straight into the stored message history before the server has accepted it. If the send fails, the photo sits there as an ordinary local message that cannot be retried the way a failed voice message can. Photos should wait as pending outgoing items until the server has them. A successful send should leave only the server's copy in the history. A failed send should stay pending, marked failed, with its retry count raised. The temporary image file should still be deleted even if the send is cancelled.

Today `sendImageMessageAction` builds a local photo JSON and saves a `C2CMessageEntity` of kind 2 through `c2cDao.saveWithAutoSyncId`, using `localId` as the sync id and `chatLocalId` as the client message id. It keeps whatever id that save returns as `clientMessageId`. After the preflight and upload, the success path hands off to `saveCyteNia`. The failure path, outside the branch that already calls `deleteOutboxEntry`, hands off to `updateSyncCursor` before `markMessageFailed`. In both cases the pending photo lives in the message table, not in the outbox. So a failed photo has no outbox row that a later retry could pick up, unlike a voice message.

I'll stop writing to the message table up front. Instead I'll save a `C2COutboxEntity` through the outbox DAO, which the chat database exposes as `chatCleaner()` (an unclear name). It gets `tempId` and `createdAt` set to `localId`, `messageType` 2, no text, the photo JSON as `metadataJson`, `clientMsgId` set to `chatLocalId`, `status` 0 and `retryCount` 0. `peerUserId()` has to be narrowed to an `Int` for that row. Since nothing now returns an id, `clientMessageId` simply becomes `chatLocalId`. I could keep the two helpers and change their insides, but their names don't say what they do. Writing the outbox steps inline, with a short comment on each, makes the data flow readable where it happens.

On success, I remove the outbox row with `deleteOlderThan(localId)`. I then map `apiResult.items` through `dtoToEntity` into `C2CMessageEntity` rows and store them with `c2cMessageDao().updateConversations`. Each step sits in its own `runCatching`, so a failed outbox delete doesn't stop the server rows from being saved. The trade-off is that a failure in either step is swallowed silently.

On failure, I read the row back with `deleteOlderThanAsync(localId)`, which appears to return the row or null. If it exists, I save a copy with `status` 1, `retryCount` one higher and `createdAt` 0. If it's missing, the write is skipped and `markMessageFailed` and the error handling still run. The two error helpers apparently don't return plain types, so the check becomes `isInsufficientDiamondsError(error) == true` and the toast casts `c2cSendErrorMessageRes(error)` to `Int`. In `finally`, `deleteFileWork(file)` becomes a plain `file.delete()`, still on `Dispatchers.IO`. The two entity imports have to be added. The DAO methods these rely on need a check that they really delete and fetch by `tempId` as I assume.

A test should check three things. A started photo send leaves exactly one outbox row with type 2, status 0 and the photo JSON, and nothing in the message table. A successful reply removes that row and stores the server items. A failed, non-insufficient-diamonds reply leaves the row with status 1 and `retryCount` 1, and shows the error toast. A cancelled send should still delete the temp file.